When one pane's settings are copied into another, the top row can end up wrong or fail to be applied. It is checked against the target's old element states, which still describe the wrong set of usable elements. Clamping can also crash when no current pane is set. The copy should restore the top row correctly, and clamping should work without a pane.

The copy method in PaneInfo gathers type bits and turns off listeners (listenersDisabled = true) so that the top-row change goes out as one combined event. Only afterwards does it copy elementsStates and rangeSelection. The top-row setter clamps the index against getElementsStates().getAllUsableElements().length. That means during the copy it reads the old states, not the incoming ones. A valid top row from the source can then be cut short or rejected. The fix is to call elementsStates.setStates(info.elementsStates) before the listeners are disabled, so clamping sees the new usable-element count. Element states report changes through their own listeners, so running that call first does not bypass the combined event. I still need to check that nothing listening to elementsStates depends on the top row having been set already. rangeSelection stays after the combined event.

In the clamp, when index is greater than the usable length, the code calls getCurrentPane().getTotalVisibleElements(). It does this without a null check, and a copy may run before any pane exists. Treating a missing pane as zero visible elements sets the index to the usable length, which then passes the bounds check. A test should copy a PaneInfo whose usable elements differ from the target's and confirm the top row matches. A second test should exceed the bound with no current pane and expect no exception.